The paging sources for the anime feeds still extend an in-house positional data source with its own callback and params types, and they import models from older packages. Everything else in the app now expects the androidx paging library and the models under app.model. They also identify the caller with the active profile's id, while the API expects the key stored in the app settings. The feed source, and its siblings, should plug into standard androidx paging and send the settings key, so the lists load correctly and work with the rest of the paging setup.

FeedPageSource currently extends the in-house PositionalDataSource<Integer, AdUnit>. Its loadInitial takes a BeforeLoadParams and a PageCallback. loadBefore and loadAfter take LoadParams and LoadCallback from the same package. Every load gets the service from ApiClient, casts it to ApiService, reads getActiveProfile().id from the AppConfig, and calls getAnimeSeasons with the fixed feedKey. The initial load uses page 1. The other loads use params.key. The real API wants the settings key, and nothing else in the app works with the custom base class any more. That is why these sources need to change.

I will move the class onto androidx.paging.PageKeyedDataSource<Integer, AdUnit>. loadInitial becomes LoadInitialParams plus LoadInitialCallback, and loadBefore and loadAfter use PageKeyedDataSource.LoadParams and LoadCallback. AdUnit now comes from app.model. The identifier becomes getSettings().apiKey, still read inside each load rather than cached. I am keeping the local variable name profileId and its comment. I am not switching to ItemKeyed or Positional androidx sources, because the API is plainly page-numbered and the neighbour keys are already computed in the callbacks. The ClassCastException path on the service cast stays exactly as it is. The initial load still ignores params and asks for page 1.

TailItemPageSource, SearchPageSource, ByIdPageSource and HeadItemPageSource get the same treatment, including the MediaItem2 import moving to app.model. FeedInitialCallback, FeedPrevCallback and FeedNextCallback probably take the old callback types, so they need a look and likely new constructor signatures. The factory that builds these sources and the PagedList config probably need checking too. A test should confirm three things. loadInitial calls getAnimeSeasons with the feedKey, the settings apiKey and page 1. loadBefore and loadAfter pass params.key through unchanged. A changed apiKey between loads shows up in the next request.